The video player screen and a couple of other activities are full of casts on `findViewById` results that do nothing. Raw, untyped `ArrayList` and `List` declarations also cause unchecked warnings, and they force a cast back to `String[]` when the permission list is turned into an array. All of this hides the warnings that matter under lint noise and makes the view setup harder to read. These spots should compile cleanly without the redundant casts and raw types. Runtime behaviour must stay exactly the same: every view, dialog and permission request works as it does today.

The player activity binds a long list of views in its setup code. It re-binds the `ResizeSurfaceView` in `onResume`, and it inflates three small dialogs: the write-setting prompt, the start-over/resume choice and the can't-play notice. Every one of those lookups casts the result of `findViewById`, for example `(ImageView) findViewById(R.id.start)` or `(TextView) root.findViewById(R.id.ok)`. The tooling marks each of these casts as redundant, probably because the project already compiles against a `findViewById` with a generic return type. I still want to confirm the compile SDK and support library level, since the lookups only compile without the casts when that is true.

With the generic signature, the type is inferred from the assignment target. Each field or local, such as `surfaceView`, `forwardLayout`, `progressSeekBar` and `zoomText`, already has a declared type, so inference gives exactly the type the cast used to name. The checked cast does not go away; the compiler inserts it at the assignment. So a layout ID that points at the wrong widget class still fails with a `ClassCastException` at the same place. That is the behaviour I want to keep: same views, same failure mode, less clutter. The `floatingButton` line uses `this.findViewById` where the rest use the bare call. I keep that qualifier and drop only the cast.

Not every cast goes. `(AudioManager) getSystemService(Context.AUDIO_SERVICE)` stays, because the string-keyed `getSystemService` returns `Object` and the cast is needed there. I also leave `setType(SURFACE_TYPE_PUSH_BUFFERS)` alone, and the doubled `addCallback` in the setup code as well. Changing those could change behaviour, and that belongs in a separate, deliberate change. The three `android.support.v7.app.AlertDialog` builders stay as they are; only the casts on the inflated `root` lookups go.

The same cleanup applies to the folder list and splash screens. In the folder list, `videos` and `folders` become `new ArrayList<>()`, both at declaration and in `loadFolders`, where they are re-created on each call. Its views lose their casts too. The rating dialog's `no_thanks` and `rate_us` lookups only call `setOnClickListener`, which is defined on `View`, so the `TextView` cast there was pointless. That depends on the dialog's `findViewById` also being generic, which I should confirm. In the splash screen, `shouldRequested` and `deniedRequests` become `List<String>`. Then `toArray(new String[...])` already returns `String[]`, and the `(String[])` cast before `requestPermissions` can go. Only names are added to `shouldRequested`, and `collectDeniedPermission` probably adds permission strings to `deniedRequests`, but I should check that it accepts a `List<String>`.

There are a few edge cases to watch. A field declared as a supertype, like a `View`, would now silently accept a narrower widget, but every field here keeps its declared type, so nothing widens. Dialog locals like `startOver` in the can't-play dialog are bound to `R.id.ok`. The name is odd, but the ID and type are unchanged, so I leave the name as it is.

No unit test exercises this code well, since the changes only affect compilation. What should be pinned down is that the module builds with the redundant-cast and raw-type warnings gone in these files. After that, a manual check should confirm that the player opens, the surface view attaches, each of the three dialogs shows, the rating dialog buttons respond, and the storage permission request on the splash screen still fires with the same permission strings.